On a phone set to a time zone behind UTC, such as New York, the date picked for an expense draft is saved as the day before the one tapped. Users see a different date than they chose. The saved date should always be the day picked, in any time zone. The existing picker test hides the problem because its expected value is computed in the device's zone, so it should catch this case.

`MaterialDatePicker` represents a day as its UTC midnight in milliseconds, and `todayInUtcMilliseconds()` gives the same kind of value. If the save path turns that instant into a local date with the system zone, a zone behind UTC lands on the previous evening and saves the wrong day. The present test in `theDayPickedInTheDatePickerIsSavedWithTheDraft` computes its expected "today" with `ZoneId.systemDefault()`. In whatever zone the test JVM runs in, it therefore accepts the same shift the bug would produce. I'll force `TimeZone.setDefault` to America/New_York inside that test, where UTC midnight is still the day before locally. I'll compute the expected date in UTC, because that is the day the picker opens on and the day the user means. The save side probably needs to read the selection in UTC too. I still need to look at that conversion and change it if it uses the system zone.

The default `TimeZone` is JVM-wide, and `ZoneId.systemDefault()` follows it. A zone set in one test would leak into every later test in the run, so I'll capture the original in a field and restore it in an `@After` method. New York is a better choice than a zone ahead of UTC, because only zones behind UTC move UTC midnight onto the previous local day. The test should show that the `date` value saved with the draft equals the picker's UTC day even on such a device.